MultiStateLayout still calls its map-iteration helper through MapUtils, but the project now keeps that helper, forEachEntry with its KeyValueConsumer callback, in CollectionUtils. The layout should use the shared collection utility so it keeps compiling and behaves as before when switching states.

Right now showState(int i) walks stateViews, a map from Integer to View, by passing it to MapUtils.forEachEntry with an anonymous MapUtils.KeyValueConsumer whose accept(key, view) handles each non-null view. The helper and its consumer interface now belong to CollectionUtils. The layout therefore has to point at the new owner. I will switch the import and the two references to CollectionUtils.forEachEntry and CollectionUtils.KeyValueConsumer and leave the callback body alone. That assumes CollectionUtils has the same signature, a Map with a two-argument consumer, and the same per-entry contract. I should check that before relying on it.

I am not adding a local loop over entrySet, because that would move this class away from the shared helper the rest of the code uses. Other callers of MapUtils probably need the same switch, so I should search for any that remain. A test should show that showState still makes only the requested state visible, including the case the doc comment describes: when the factory returns null, nothing is visible but viewState still changes.